When a user leaves their mic seat in a voice room, the voice engine should no longer count them as holding a seat. When a voice room closes without the floating window, it should leave its Agora channel rather than stay connected in the background. Tests should check both.

Today the seat test taps the seat menu and checks only the app's view of the seat: `LiveVoiceMicController.isUserOnMic(me)` is false and seat 2's `userId` is empty. Nothing checks the engine. That gap is how a stale seat can slip through: the leave callback in the room fragment changes the volume and empties the seat, but it probably never tells `VoiceConnectManager` that there is no seat. I plan to set the mic status to -1 there. The matching check is that `ZegoVoiceRoomManager.getInstance().getCurrentOptMicNum()` reads -1 straight after the seat empties. Checking the engine, and not just the UI again, is what catches the bug.

The Agora case works the same way. The test already sets up a room that speaks through Agora and that, per its comment, is left without the floating window. Then it opens the voice-live start page. On teardown, the fragment should clear the volume listener and the activity. It should release the connection only when the floating window will not carry the room on. That carve-out matters, because otherwise releasing would cut off the audio playing in the floating window. Right after the next page opens and the app pumps, `AgoraManager.getInstance().isChannelLeft()` should be true. That pins the teardown to the room actually closing.